Intent action names and extra keys are typed out as raw string literals wherever they are used. Examples are "INTENT_EXTRA_ID", "INTENT_EXTRA_TYPE", "zalnebex.com.alarmtimer.ACTION_TIMER" and "WORKER_ID_1". The song picker, the main alarm screen, the alarm scheduler and the worker each repeat them. One typo on either the sending or the receiving side silently breaks the handoff: a lookup misses its key and falls back to its default with no error. Every screen, receiver and worker should refer to each key and action from a single shared definition, with no change in behaviour.

Right now the song picker reads the incoming song id and order type with getLongExtra("INTENT_EXTRA_ID", -1) and getIntExtra("INTENT_EXTRA_TYPE", 0). When a song is chosen, it builds its result intent with four more literals: id, name, uri and type. The alarm screen reads those same four keys back from the result, with hand-typed strings of its own. Nothing ties the two ends together. A mismatch just yields -1, 0 or null, the fallbacks already written into the calls, and nothing fails loudly.

I will put the names in one shared holder, AlarmCode in the util package, and reference them through static imports. That keeps call sites as short as they are now. The alternative is a local private constant in each class. It would tidy each file on its own, but it would still leave one copy per side, and shared keys are exactly where drift hurts. The values must stay byte-for-byte identical to today's literals. Pending intents already scheduled by AlarmSet carry the old action "zalnebex.com.alarmtimer.ACTION_ALARM_RING" and the key "INTENT_EXTRA_ID". Worker input data uses "WORKER_ACTION" and "WORKER_ID_1". Any alarm registered before an upgrade has to keep matching. Default values, such as -1 here and 0 for the missing type, also stay as they are.

The same sweep has to cover AlarmActivity's action checks and service binding, AlarmSet's broadcast intent, and AlarmWorker's action comparisons and progress data. The receiver, the service and the manifest action declarations probably also use these strings and still need a look. A manifest cannot reference Java constants, so its entries must match the values by hand. A test should assert each constant's exact string value. It should also round-trip a song pick, from SongListActivity's result to AlarmActivity's parsing of id, name, uri and type.